The ServiceProvider factory carries a branch that hands out the performance-monitoring library's SessionManager, a copy of a library internal that no app code asks for. It ties the catalog module to that library. The factory should serve only the kinds the app uses, and any other kind should fail loudly.

Today, kind 0 and kind 1 build real objects. Kind 1 wraps the SearchRepository from the source provider in an IssuesRepositoryWrapper. Every other kind falls into the default branch. There the source is cast to ye.a_2 and getClass is called on it, then SessionManager.getInstance() is fetched, null-checked with Preconditions and returned. That branch is why the file imports com.google.firebase.perf.session.SessionManager, and nothing in the app selects it. I am replacing its body with an IllegalStateException that names the kind. I am not keeping a quiet fallback or returning null, because a bad kind is a wiring error and should be reported at the point it happens. The unused import goes away, and the comment now points to ServiceProviderLibraryBranches, where the library-copy branch is documented.

One edge case: the odd ye.a_2 cast used to throw if the source had a different type. With the throw, that cast no longer happens. Whether anything still uses ye.a_2 needs a check. Tests should pin down that kinds 0 and 1 behave as before, and that any other kind throws IllegalStateException with the kind in the message.